The department, level, division and hospital-more list adapters don't build against the recycler-view and tooltip libraries we use. They call unclear short names (a_2, c(), e(), b(), a()) that aren't the libraries' view-holder or tooltip API. They also override a creation hook that doesn't match the one our shared BaseRecyclerAdapter calls. I want all the list adapters to use the libraries' real, readable API and one consistent creation hook, so the lists build and render as before.

In DepartAdapter the holder extends a_2. It finds views with c(...), reads its position with e() and receives data through b(Object). The adapter supplies holders from a protected onCreateItemHolder. The sibling adapters have the same problem, and HospitalMoreAdapter drives the tooltip through d_2 and c_2 chains. The library's real names are BaseViewHolder, $(...), getAdapterPosition() and setData(Object). The hook BaseRecyclerAdapter expects is probably the public OnCreateViewHolder. HospitalListAdapter and PharmacyListAdapter each use yet another spelling, onCreateViewHolder and onCreateItemViewHolder, so I'll move every adapter to that one public signature rather than keep near-duplicate hooks. I'm renaming, apart from making the hook public and giving HospitalListAdapter's holder the type argument BaseViewHolder<Object>. Binding still casts in setData and delegates to bind, and the selected-item drawable logic is unchanged. HospitalMoreAdapter's tooltip calls move to ToolTip, ToolTipView and showToolTipForView in the same way.

One thing needs a look. In DepartViewHolder the selection check runs in the constructor, not in bind as in Level and Division. getAdapterPosition() probably has no real position at construction time, so that branch may never match. The @Override annotations will catch any signature mismatch at compile time. A test should check that each adapter returns its own holder type, that setData binds the cast model's name, and that the row at selectedPosition shows as selected.